The password-change screen's focus listener decides its label colours and strength hint with a blank-text check from a `strings.TextBlankUtils` helper. That helper sits outside the project's own code and the Kotlin standard library, and the rest of the password and dispatch code is moving away from such references. The listener should rely only on what the project already ships. Its visible behaviour must stay exactly the same: which label turns teal or grey, and when the hint appears or hides, for empty, whitespace-only and filled password fields, whether the field gains or loses focus.

`PasswordFocusListener` handles two kinds of field. One is the confirm field, whose label `tv_pwd_confirm` it recolours. The other is the main password field, where it also drives the label `tv_pwd_edit_page` and the hint `tv_promt_pwd`. Every branch reads the text of `et_pwd_edit_page` and tests it with `TextBlankUtils.isBlank`. The expression shape `!((text == null || isBlank(text)) ^ true)` looks odd, but the XOR cancels the negation. Each condition is therefore "text is null or blank, or the relevant flag holds". In the one place where the flag is negated, the condition is "text is null or blank, or `pwdValid` is false". On focus gain the label turns `color64C1BE` and the hint may be set to 0 (visible). On focus loss the label goes back to `color444444` and the hint is set to 4 (invisible).

The need is only about the dependency. Where `strings.TextBlankUtils` comes from is unclear, and the surrounding code is being moved onto standard calls. In `DispatchCallback`, for example, an unclear blank test on the redirect URI becomes `kotlin.text.StringsKt.isBlank`. This listener already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on its classpath. `StringsKt.isBlank` is the Java-facing form of Kotlin's `CharSequence.isBlank()`, and `Editable` is a `CharSequence`, so it fits every call site without conversion.

I could write a small local helper instead, or flip the condition into a plainer form. A local helper only adds another odd utility. Rewriting the boolean logic risks changing behaviour in a listener whose conditions are already easy to misread. The smallest faithful step is to swap the import and the five calls and leave the condition shapes and comments as they are. Cleaning up the `^ true` form can come later as its own piece of work.

The edge case to check is what "blank" meant before. Kotlin's `isBlank` is true for empty text and for text made only of whitespace. If the old helper only checked for empty text, whitespace-only input would now take a different branch. I still need to look at the old helper's definition to confirm they match. The explicit `text == null` guard stays in place, because `getText()` may return null and `StringsKt.isBlank` does not accept null.

The listener also depends on the fragment. It reads `getRootView()`, `pwdValid` and `confirmPwdValid` directly from Java. In `EditPwdFragment` those are private, so `rootView` has to become public, and the two flags need `@JvmField` so Java sees plain fields rather than accessors. That fragment is also moving its strength check to `app.utils.PasswordStrengthUtils` and its click listener to `app.core`. Other callers of `TextBlankUtils` across the project probably need the same swap, and I should search for them before dropping the import anywhere.

A test should focus and unfocus each field with the password text set to null, empty, whitespace-only and non-blank, combined with both values of the relevant flag. For each case it should assert the label colour and the visibility of `tv_promt_pwd`: 0 on focus gain when the text is blank or `pwdValid` is false, and 4 on focus loss when the text is blank or `pwdValid` is set. The whitespace-only case is the one that pins down that the blank semantics are unchanged.